Every Robolectric test class for the Android app has to list `WorkerThreadSleepClock` among its `@Config` shadows to get the expected worker-thread sleep behaviour. This boilerplate is repeated across many test files and is easy to forget in a new one. Sleep handling on worker threads should be the same for all of these tests without each class opting in.

Right now `AndroidPhysicalOkiManagerTest`, `MainActivityTest`, `AndroidVoiceCallSheetTest` and a long list of sibling classes each declare `@Config(qualifiers = "w411dp-h891dp-xxhdpi", shadows = [WorkerThreadSleepClock::class])` and import the class from `cn.fenroren.okichat.start`. The qualifier string is shared too, but the shadow is the part that changes behaviour. A class that leaves it out quietly gets different sleep timing on background threads, so the dependency lives in the wrong place. I want the per-class opt-in gone. Every test should get the same treatment by default, which probably means the supporting code outside these test classes changes as well. That needs a look to confirm.

In each class I keep the screen qualifiers exactly as they are. I drop only the shadow entry and its import, so nothing else in the test setup moves. The tests that lean hardest on background waits should pin this down: the voice call sheet, the camera controller and the backend-polling flows in `AndroidPhysicalOkiManagerTest`. They should still pass with only the qualifiers in `@Config`. Any test class I have not touched still needs a check for a leftover reference to `WorkerThreadSleepClock`.